The WeChat unlock screen builds its popups, toasts, colours and gender checks through intermediate names: callback.PopupCallback, dialog.PopupFactory, popup.PopupOptionsHolder, resources.ResourceColors, UserSession.currentGender(), and popup fields with unreadable names like Oooo00o and OooO0oO. Neighbouring screens are moving to the popup, utility and session APIs directly, so this screen no longer matches them and is hard to read or maintain. Please move it onto the same APIs with readable names. Every dialog must behave exactly as it does now: which buttons show, how it can be dismissed, when the activity finishes, and what the toasts and clipboard contain.

Right now this activity shows four kinds of popup: the WeChat info dialog, the affinity-requirement tip, a generic confirm dialog, and a tip dialog that finishes the activity when it closes. It goes through a small set of in-between types to do it. Options live in a PopupOptionsHolder with destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and callback. The callback is a PopupCallback whose onShow takes no view. ConfirmPopupView is configured through fields named Oooo00o, Oooo0, Oooo0O0, Oooo0OO, Oooo0o0, OooOoo0, OooOoo, Oooo and OooO0oO, and it is shown with OooOO0o(). Toasts go through ToastUtils.OooO0Oo, picker colours through ResourceColors.getColor, and gender through UserSession.currentGender(). What those names mean is unclear from the names alone. Anyone changing a dialog has to work out which field is the title and which one hides the cancel button.

The fix is to talk to the libraries directly. For the info dialog I'll use XPopup.Builder with isDestroyOnDismiss(true), setPopupCallback and asCustom. For the confirm popups I'll use PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside, isDestroyOnDismiss and xPopupCallback. SimpleCallback replaces PopupCallback. ConfirmPopupView gets title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and every popup opens with show(). ToastUtils.showShort, ColorUtils.getColor and the UserSession.gender property fill in the rest. The other screens being migrated (the dispatching observer, the click router, RealNamePermissionCallback) already use these same names, including UserSession.gender. Using them here keeps the code consistent. I could keep the old names and only add comments, but that would leave two vocabularies for the same calls across the codebase.

The part I need to map carefully is the ConfirmPopupView fields. I'm reading the old slots by position as title, content, hint, cancel text, confirm text, cancel listener, confirm listener, hide-cancel flag and options. In the affinity tip that gives an empty title, the formatted unlock-score message, a null hint, the cancel string with a DialogActionListener, and a no-op confirm. Hide-cancel is false there, so both buttons show. In showConfirmDialog and the finishing tip dialog, hide-cancel is true and the cancel text is empty. If I swap cancel and confirm, or flip isHideCancel, the code still compiles but the buttons come out wrong. So I'll check each assignment against its neighbours rather than trusting the order alone.

The callbacks need care too. SimpleCallback's onShow takes a BasePopupView, so every override changes signature. If I don't update it, it either won't compile or won't override anything. The body stays the same: onShow sets canFinish to true, and onDismiss finishes only if canFinish is set. This is what stops a popup that never showed from closing the screen. The info dialog needs destroy-on-dismiss on the builder, and the affinity tip sets isDestroyOnDismiss on its PopupInfo. For the info dialog I attach the view with asCustom and then call show() on it, which should be equivalent to the old attach plus OooOO0o().

Some things I'll leave as they are: the raw numeric string IDs passed to getString, the picker's early titleBackgroundColor of 16 that is later overwritten with a colour, the clipboard label "wechat" with the WeChat id as the text, and the Chinese message strings. The male first-tip map key stays the same too. The import block swaps to the com.lxj.xpopup and com.blankj.utilcode packages. I should also make sure nothing else still refers to the old wrapper types before they can go.

To test this, I'd pin down that the affinity tip shows both buttons and ignores back and outside taps. The confirm and finishing tip dialogs should show only a confirm button, and back and outside taps should be ignored. Dismissing the info dialog, the affinity tip or the finishing tip dialog after it was shown should finish the activity. The copy action should put the WeChat id on the clipboard and show the toast "用户微信号已复制到剪切板". The male and female branches should still choose the right tip and button text.